The company "my" tab fragment has fallen behind the rest of the app. It still reads the signed-in user through an old user-store entry point, builds the avatar request through static helper wrappers and a cast to a concrete loader class, and starts its state collectors and balance refresh with signatures the collector classes and view model no longer have. It should use the project's current user store, image-loading builder, collector types and view-model launch call, so that it builds and behaves as before: rounded 2 dp avatar with an error placeholder, three independent collectors, and a silent balance refresh on every resume.

Today initData gets the user from UserCenter.instance().currentUser(). It creates an ImageRequestBuilder and then configures it through static helpers: ImageRequestSetup for target and error, ImageOptions for defaults and transformations. It rounds the corners with RoundCornersTransform using a radius from DensityUtil.dp2px(2.0f). To enqueue the request it casts the loader to ImageLoaderImpl. initObservers launches three collectors, each built with a trailing null argument whose purpose is unclear. onResume passes a refresh task, viewModel.uiState and isShowDialog = false. The collector classes now take only the fragment and are themselves suspend (CoroutineScope) -> Unit values. The third stream is handled by CompanyMyCoroutine, which collects eventStreamThree into the agent-update branch. So the fragment's call sites no longer match.

I'll build the request directly with coil's ImageRequest.Builder and set data, target and error on it. The loader then needs no cast. In place of the old applyDefaults I'll call crossfade(true). I believe that is what the defaults amounted to, but I still need to confirm it against the old helper. The corners use RoundedCornersTransformation, which takes floats. dp2px from DensityUtils probably returns an integer, so I convert it with toFloat and pass the same value for all four corners, keeping the 2 dp comment true. The user comes from UserManager.instance, which the event handler already uses to save the updated avatar. I'm keeping the existing shape of the calls, CoroutineLauncher.launch and viewModel.launch, and only aligning their arguments. Restructuring the observers is not needed to make the screen work.

For the three launches I drop the null argument, and the third one uses CompanyMyCoroutine. onResume switches to the view model's current launch form with eventFlow and showLoading = false. I still need to check that the balance result reaches whatever stream CompanyMyStateCollector reads, eventStream.source, so balanceText keeps updating. One edge case: after an avatar update the handler saves the user and calls initData again. That rebuilds and re-enqueues the request with the new URL, which is harmless, but currentUser must already return the saved copy at that point.

A test should pin down the avatar request: it should target avatarImage, show the pic_error fallback, and carry one rounded-corners transformation with the 2 dp radius on every corner. It should check that initObservers starts three separate collectors, so a suspended one does not block the others. It should also check that each resume triggers a balance fetch without a loading indicator and that the result lands in balanceText.